The phone-number screen in the profile section still builds on the old base activity and its left-button call. The other profile screens are moving to the titled base activity. This screen should follow the same base so its toolbar, title and back arrow behave like the rest of the flow.

MyInfoPhoneActivity extends BaseActivity. In initViews it sets the title to R.string.my_contact and puts the white arrow on the left button through setLeftButtonImage. The sibling screens, MyInfoActivity, MyJobInfoActivity, MyBasePicActivity and the claim-detail screen, are all switching to BaseTitleActivity and calling setLeftButtonIcon instead. If this class stays on the old base, it is probably left depending on a toolbar API that is going away. The smallest consistent fix is to change the superclass and rename the one call. I'm not touching the rest of the class.

I still need to check two things. First, that BaseTitleActivity keeps setTitle(int) with the same meaning. Second, that any other base-class helpers this activity uses, outside the lines I'm editing, still exist with the same names. The javadoc promises that both back paths return result code 14, and that must still hold. The left button's click handling may come from the new base, so a test should press the toolbar arrow and the system back, and check that the result is 14 with the number each time. It should also check that the title and arrow icon appear.